Tests that start WebAc2 through the shared GameStart helper fail before they reach anything useful. When the activity resumes, it calls start() on its background music player, which has no source yet. Under Robolectric this throws, but on a phone it only reports an error and the game carries on. The helper should bring the activity up the way a real device does, so that tests such as the new billing tests can run against a live WebAc2.

GameStart.start() reports OpenGL ES 2.0 and sets AppConfig.mode to 1. It then builds WebAc2 with a preloadPath extra, runs it through setup(), and idles the main looper. setup() takes the activity through onResume, and there the background MediaPlayer gets start() while it is still empty. ShadowMediaPlayer's default invalid-state behaviour throws in that case, so every test built on this helper dies in startup. I want the shadow to emulate the device instead: record the error and keep going. ShadowMediaPlayer.setCreateListener can switch each new player's shadow to InvalidStateBehavior.EMULATE. It has to be registered before buildActivity, because the player probably gets created during onCreate.

I could give the player a fake data source so that start() becomes legal. That would make the test state differ from the phone, where the player really is empty at that point, so I'd rather emulate the error. Putting the listener in GameStart means every caller gets it without repeating the line. The billing test sets it as well, which is harmless. The listener is static state, and I expect Robolectric to reset it between tests, which is probably why it is set on every start. While I'm here, I'll get the Context from RuntimeEnvironment.getApplication() rather than ApplicationProvider, so the helper relies on Robolectric alone. A test should pin down that GameStart.start() returns a resumed controller without throwing, and that the billing flows can then drive the page.